The Robolectric tests lean on shared helper classes named P6Support and P5Support. These names say nothing about what the helpers are for, which is signing in against the stub backend, settling the looper, waiting for text to appear, collecting visible texts and catching the next started Intent. A reader opening a test such as the referrer search sheet test can't tell what P6Support covers. We want the helpers to carry names that describe their area, appointment screens and device screens, and every test that uses them updated to match. Test behaviour must not change.

The referrer search sheet test, like the home appointment, search and select-patient tests, calls P6Support.signIn() in setUp to get a BackendStub. It then uses P6Support.settle(), waitFor(label, condition) and texts(view) to drive the sheet and read back the recycler's contents. The sibling tests also use nextStarted() and a texts(activity, id) overload. The material registration test uses P5Support.signIn() and json(...) from com.melbeno.app.device. The helpers work fine. The trouble is their names: "P6" and "P5" don't tell the reader what area a helper belongs to, so anyone opening a test has to go look it up.

I'll rename the classes rather than wrap them or add aliases. Keeping the old names next to the new ones would leave two ways to say the same thing. The appointment-area helper becomes AppointmentScreens and the device-area one becomes DeviceScreens, the second sitting where P5Support sits now, in com.melbeno.app.device. In this test every call site switches over: signIn, all three settle calls, the waitFor that checks for "孙推荐", and both texts lookups on add_recycle. I change no arguments, labels or assertions. The referrer test imports nothing from P6Support, so the helper probably shares its package, and the file needs no import edit. P5Support is imported explicitly in the material test, so I need to update that import.

Other files outside these tests probably reference the old names too, so I still need a project-wide search for P6Support and P5Support, including any tearDown that calls into them. Nothing new needs testing. The existing assertions are the check: the request body's search and isAccurate fields, the current=1 query, the "请输入搜索内容" toast, and the dialog being dismissed after a pick. They should all still pass after the rename.